The audio playback presenter interface extends the base presenter contract in its raw, untyped form. As a result, nothing ties it to its playback view or to the audio web-service client, and misuse only shows up at runtime. The presenter should declare which view and which client it works with, in the same way the other presenters are being typed.

Right now AudioPlaybackPresenter extends AlarmPresenter with no type arguments. Meanwhile AlarmPresenter is being made generic over a view and a client, and the sibling audio presenters (AudioCastingPresenter, SelectAudioZoneOrRoomPresenter) now declare their own view plus AudioClient. Leaving this one raw would make it the odd one out and throw away type checking for the view and client it uses. The playback screen's view is AudioPlaybackView in the audio ui.fragment package. Its calls go through AudioClient, which wraps controller polling, play state, mute, volume, source and favorite requests. So I parameterize it as AlarmPresenter<AudioPlaybackView, AudioClient> and import both types.

The implementation probably extends BaseAudioPresenterImpl, which now takes V and C type parameters. Its declaration needs a look so it passes the matching arguments. The same goes for any code that creates this presenter or hands it a view or client. The only real test is that the project compiles: the implementation must satisfy the typed contract, and the playback fragment must implement AudioPlaybackView.